In LocationReading, the local variable holding the current system time is named with a Hungarian-style prefix ("iCurTimeMillis") that misleads about its type and clashes with the project's naming. It should get a clear, descriptive name so the GPS-versus-system-time check reads plainly, without any change in behaviour.

The constructor takes the location's timestamp as deviceEventTime, captures System.currentTimeMillis() into a local, and falls back to system time when the GPS time is zero, when running on an emulator, or when the two differ by more than 15 minutes. In that case it logs an exception quoting both values. The local is called iCurTimeMillis. The "i" prefix suggests an int, but it is a long, so the name is misleading. The surrounding comment already calls it "system time", and so does the log message, so I rename it systemTime and use that name in the comparison and in the message.

This is a pure rename. The fallback assignment still calls System.currentTimeMillis() a second time instead of reusing the local. I leave that alone to keep the behaviour identical. No other files change, so there are no other renames to check for consistency. No new test is needed, but any existing test of the 15-minute fallback should still pass as is.